In the budget period rollover, the local holding the spend read before the reset is just called `ended`. That reads like an end time or a flag, especially next to `start` and `now`. The name should say it is the spend amount being subtracted, so the rollover stays easy to follow and review.

In the rollover code of BudgetManager, I read `periodStart`, take `now`, and snapshot `currentSpend` into a local called `ended`. After the boundary check (strictly after the end), I subtract that snapshot from `currentSpend` with `accumulateAndGet(..., BigDecimal::subtract)` rather than setting it to zero, so spend recorded by other threads meanwhile survives. The name `ended` sits right after two `Instant` locals and reads like a time or a boolean. A reader checking that subtraction could easily misread what is being taken off. Renaming it to `endedSpend` says plainly that it is the spend of the ending period.

This is purely a local rename, matching similar naming clean-ups elsewhere. The snapshot timing, the comparison, the subtraction, the `triggeredAlerts.clear()` and the `costTracker` branch all stay as they are. No behaviour changes, so no new test is needed. Existing rollover tests, probably including one that records spend concurrently during reset, should pass unchanged.